FolderDragLayer calls several small shared helpers through names that do not match where those helpers actually live. These include the dark-theme check, the padding and symmetric-padding modifiers, the pivot-scaled badge Y position and the remembered counters for the header and sheet. The class should call each helper under its proper owner and name, with exactly the same arguments and the same behaviour. Badge placement, the paddings of the widget picker and sheet, theme-driven styling and counter state must all look and act as before. This matters so the class builds cleanly against the shared utilities.

FolderDragLayer leans on a handful of tiny helpers at many sites. It gets the dark-theme flag from nk.I(composer) in two places: the tooltip style and the popup style. The badge Y position comes from c4.a(badge.yPx, pivotY, scale, pivotY). The Liquid glass panel builds its column, title, row and label paddings with ComposeOps.padding and ComposeOps.paddingSymmetric. The sheet builds its handle row and list paddings with AnimationSpecs.paddingDefault. The header and sheet counters are remembered through MathUtils.rememberCounter(0, composer). These owners are inconsistent with each other. The same "padding with a default mask" operation is reached through two different classes depending on the call site. The one-letter names tell a reader nothing, and some of them probably do not resolve against the utilities as they now stand.

The fix is to point every call at the helper that really provides it. The dark-theme check becomes ListFactory.isDarkTheme. Every masked padding goes through Paddings.padding. The symmetric padding goes through AnimationSpecs.paddingSymmetric. The badge Y uses MathUtils.interpolate. The counters go to c4.f. The counter change runs the opposite way from the rest, towards a short name rather than a descriptive one. I take that to be where the remembered-counter helper actually sits, and it needs a quick check before I rely on it. Nearby files add forwarding aliases instead, such as sg2.e for updateScope and the short aliases for LocalContext and LocalView. I could add more aliases like that here. But aliases multiply the names for one operation, and this file already shows the cost: two padding entry points. Retargeting the call sites keeps one spelling per helper.

The arguments have to carry over exactly. The padding calls pass a trailing mask, 7, 8, 13 or 5, that picks which of the four sides take their defaults. Those values and the float order must stay as they are, or the 4 dp bottom on the date column, the 8 dp handle offset and the 4/10 dp list padding would silently shift. The dark-theme helper wants a Composer, so the composer argument gets an explicit (Composer) cast. I should confirm that the parameter type at both sites really is a Composer at runtime.

The badge Y is the subtle one. The comment says Y uses the same pivot scaling as X but without the page shift. X is written out as (xPx - pivotX) * scale + pivotX + pageShift. MathUtils.interpolate with arguments (yPx, pivotY, scale, pivotY) therefore has to compute (yPx - pivotY) * scale + pivotY. If its parameter order or formula differs, badges drift vertically during scaled transitions, and the occlusion test on the same point would also misfire. I will read interpolate's body before trusting it.

Nothing else in these methods should need to move. The remember/changed patterns, the style recompute keys (settings revision, dark theme, settings object) and the layout policies all stay as they are. Other files that still call the old names may want the same treatment, and a project-wide search is worth doing.

A test should pin the badge Y. At scale 1 it should equal yPx. At other scales it should equal (yPx - pivot) * scale + pivot, and it should carry no page shift. A badge inside the occluded region should still be skipped. Snapshot or layout checks on the Liquid glass panel and the sheet should confirm the padding values are unchanged. Composing under light and dark themes should show both styles switching as before. The header and sheet counters should start at zero and survive recomposition.